The list item models used by the multi-type list adapter are being moved into one package under their newer names, and they no longer take a type parameter. The adapter still casts every item to a generic form such as `InformationalHeaderItem<*>` and still refers to the old informational header view holder, so it no longer compiles against the updated models. The adapter should build against the consolidated, non-generic item types and the current header holder, and every view mode should bind exactly as it does today, with the same margins, paddings, listeners and callbacks.

`MultiTypeItemAdapter.onBindViewHolder` switches on the adapter's `viewType` and then on the holder class. Each branch casts either `item` or `getItem(position)` to a concrete model and passes it to `bind`. Every one of those casts is written with a star projection: `RadioButtonPickerItem<*>`, `GeneralCardInfoDataModel<*>`, `DownloadableItemDataModel<*>`, `MenuListItem<*>` and the rest. Mode 0 also matches on `InformationalHeaderViewHolder` and binds it an `InformationalHeaderItem<*>`.

The related adapters make the cause clear. Their imports move from `datamodels.*` and the older `*DataModel` names to `app.list.items.*`. Their casts drop the `<out ViewId>` argument, for example `TextInputDropdownDataModel` and `GrayReadOnlyTextItem`. So the item models have probably lost their type parameter, and a star projection on a class with no type parameter does not compile. In the same change, the informational header row is served by `TextViewHolder2`, and this adapter has to import and match that class instead.

The fix is mechanical: I remove `<*>` from every cast and swap the one holder import and its `is` check. I considered keeping a generic parameter on the models so the existing casts would still work. The other adapters already bind against the bare types, though, so a parameter kept for this file alone would just bring the inconsistency back. Adding unchecked casts or `@Suppress` to keep the old forms would hide the real shape of the types. Since nothing outside `bind` reads the type argument, the plain cast expresses the same intent.

Behaviour has to stay the same, and that depends on ordering, so I leave the surrounding statements alone. In mode 0, `StatusViewHolder` still clears `listener` after bind. `DynamicCardViewHolder` still sets its vertical margin after bind, and the mode 0 branch that binds `DownloadableItemDataModel` still sets its horizontal margin before bind. In mode 1, the `holder.item?.onViewDownloadClicked` assignment still runs after bind, so it does nothing when `holder.item` is null. The bare `item as DateRangeFilterDataModel` in mode 5 still smart-casts `item` for the rest of its branch before `holder.item` is assigned. The `PositionCallback`, `ItemClickAction` and `ViewBindingFactory` listeners still capture the bound position or item. The callback casts to `CertificateCallback?` and `OnPublicCardClicked?` are unchanged. A cast to the wrong type still throws, because a non-generic cast is checked at least as strictly as a star-projected one.

Other files need attention too. The surrounding adapters are being converted in the same way, and any remaining `InformationalHeaderViewHolder` references elsewhere will need moving to the new holder. I also need to check the view holders' `bind` signatures. If any still declares a generic parameter, the bare cast will not satisfy it, so each one probably needs to accept the non-generic type. The imports in this file for the item classes should resolve from `app.list.items`, and that still needs a look.

For tests, the useful thing to pin down is that each `viewType` with each holder still binds the right model and applies the same side effects. Examples: the status holder's listener ends up null after bind, the mode 3 `ButtonViewHolder` gets a click listener carrying the bound position, and the header row in mode 0 is handled by the new holder. A test that passes a mismatched item should still fail with a `ClassCastException`. Beyond that, a clean compile of the module is the main check that no star projection or old holder name is left.